Single-argument callbacks in the UI code are typed with the project's own Action1 interface rather than Kotlin's standard Function1. Callbacks built from ordinary Kotlin lambdas, or handed to APIs that expect Function1, do not line up with these signatures, so they need casts or wrappers and can fail at runtime. The slider helpers, the section row and the tracked-modifier path in this file are affected, as are similar helpers elsewhere. One-argument callbacks, both the stored ones and the ones passed through public composables, should be typed as the standard Kotlin function type so they interoperate directly.

In this file, every one-argument callback is an Action1. Each local one is pulled from composer.rememberedValue() and cast to Action1. Examples are the StateSetter fed to MediaUiKt.applyModifier, the key, semantics and tag lambdas for the section row, and the draft, done and commit handlers in ShowTimeSlider. The public signatures of ShowTimeSlider (onVoiceCommand) and ShowRangeSlider (onValueChange, onDone, onCommitValueChange) also take Action1. The Kotlin side of the project works with Function1, so every crossing between the two worlds means a cast to a type that the object may not implement.

The fix I want is to make Function1 the single one-argument callback type. That means the kotlin.jvm.functions.Function1 import, retyping the locals and parameters, and changing the casts on remembered values. I could keep Action1 and add adapters at the edges instead. I reject that because wrapping a remembered object creates a new instance on every composition. That defeats the identity the remember blocks rely on, and it would make changedInstance checks downstream see a change each time. A plain cast keeps the remembered instance as it is.

The casts only hold if the remembered classes actually implement Function1. That affects StateSetter, SectionKeyLambdas, SemanticsLambdas, PresentationLambdas, ContinuationDispatcher3, MultiModeAction and RangeMappedAction. It also affects the BoundMethodReference that ends up cast through FunctionHandle, for onUpdate and onDraftChange. I need to check each of these and switch their implements clause, as DimensionFunction needs. For the FunctionHandle path I still have to confirm that the handle type is a Function1, or the double cast will throw.

Callees must change too. MediaUiKt.applyModifier, Semantics2.semantics, EntityCollectionRow.Section (keyFor) and the GainValues constructor (tagFor) all receive these values and have to accept Function1. Helpers in other files that share the pattern need the same treatment: the now-playing icon row and action icon, DrawSlider, RangeSlider, TabRow, SuggestionDialog, ItemsList, and ByteTextLambda's stored onClick. Action2 (onReset, onSeek) and Action0 are a separate arity, and I leave them alone in this step. The change is purely about types, so the dirty-mask arithmetic stays as it is. That includes the shifts that realign slots for ShowTimeSlider and ShowRangeSlider, and the 2048 and 1048576 comparisons, since parameter positions do not move.

There are edge cases around the remember blocks. ShowRangeSlider keys its RangeMappedAction instances on changedInstance(range), the reversed bits and the callback's slot, and the slot check depends on how the caller reports the callback's stability. The callback type only changes, not its position, so these keys should behave as before. I should still confirm that nothing else compares Action1 by type, for example an instanceof check in a callee. In ShowTimeSlider the commit action captures j, the draft and onVoiceCommand, and it is rebuilt when slot 1 or slot 2 changes. That logic does not depend on the callback type either.

Tests should pin down three things. First, calling ShowTimeSlider and ShowRangeSlider with a plain Kotlin lambda compiles and runs without a ClassCastException. Second, the mapped value, done and commit callbacks still translate between the 0..1 slider and range correctly, reversed included. Third, recomposing with the same callback reuses the remembered wrapper, while changing the callback or j rebuilds it. A smoke test of the section row, checking that its tags and semantics resolve, would cover the Section and GainValues path.